The names across the group sync path no longer say what things are. The map controller exposes the contact map as an "added" map and the group map as a "deleted" map. Group objects and their persisted map entries use different field names for the same identity. The group controller still calls older method names on the map controller, the base data controller, the package model and the listener. It should read and compile against a single, consistent vocabulary, and the per-account round trip of the group map must keep working.

Today the group controller's fast-sync decision, its diff against the previous sync, its handling of incoming adds and deletes, and its write-back of the synced map all go through the map controller. It reaches that controller with getMap and saveMap. The interface the controller implements does not describe either map honestly. getAddedMap returns the contact map, getDeletedMap returns the group map, and setNewMap and setDeletedMap save them. Because catchData and getUpdatedMap go through those misleading getters, anyone reading the code has to remember which is which.

The fix is to rename rather than add adapters. On the interface and its implementation, the getters become getContactMap and getGroupMap and the setters become saveContactMap and saveGroupMap. In the group controller, every getMap call becomes getGroupMap and every saveMap call becomes saveGroupMap. I could keep the old names as aliases, but two names for one map is exactly the confusion I want gone. Leaving getMap around would also hide which map the group controller means.

The group model changes in the same pass, so the map entries line up with it. On MapGroupObject, groupId becomes clientId, mappedGroupId becomes serverId, groupName becomes name and updateTime becomes version. On GroupObject, sourceId becomes clientId, groupType becomes serverId, groupName becomes name, memberNames becomes members, and getChecksum becomes getVersion. catchData and generalMap still squeeze group entries into the contact fields. contactId carries the client id, version carries the name, and modifiedTime is narrowed to int. Only the source field names change there, so the stored tab-separated format in MapModel keeps its four columns in the same order. Existing map files should still load.

The group controller also has to follow renames elsewhere. In the base data controller, getUploadData becomes getPieceData, writeBackEnd becomes getResultCode, isFastSync becomes isOpFlag and getData2 becomes getData. The encrypt and decrypt key therefore comes from getData. The package model's pack, unpack and accessor methods get clearer names, and the listener callback becomes onDataEvent. getPackSizeLimit loses its @Override, probably because the base class no longer declares it; that still needs a look. The log line inside getResultCode still says "writeBackEnd()". I leave it, because the tag text doesn't affect behaviour.

One part needs care. The op-result object's accessors are renamed in another file, and the group controller now copies through them. It reads errorMessage into a map entry's clientId and resultCode into its serverId, and it passes a group's clientId to setErrorMsg. Those names read oddly for ids. Before relying on them, I need to check what those accessors actually hold after the rename.

MapDataCtrlTest should pin the round trip. It saves a group entry through saveGroupMap for one account, reads it back through getGroupMap on a fresh controller, and checks serverId, name (including a non-ASCII name) and the long version. It also checks that a second account sees nothing under the same key. That covers the persisted column mapping and the per-account separation. Beyond that, compiling the group controller against the renamed interface is the main check that no old call such as getMap or getData2 is left.